The login view model has fallen out of step with the shared auth code. It builds popups with field names that the popup data no longer uses, calls the login use case under an old name, and points at navigation destinations that have been merged or renamed. The sibling auth and legal-consent view models are being aligned with these same names. Also, a failed login only reports that something went wrong and drops the actual error, so the screen cannot tell the user what happened. The login flow should match the shared API and surface the real failure reason.

Today the login view model posts popups, navigation events and states to the login screen. For the no-account case and the banned case it builds an SQRPopupData using popupType, title, primaryAction and secondaryAction. It starts a login with authUseCase.login. Depending on the user status it navigates to toOnBoardingStartView or toOnBoardingView for onboarding, and to toTeamLessView for team-less users. On any failure it posts a bare LoginState.Error. The auth and legal-consent view models are moving to one vocabulary: popups take type, content, button1Text and button2Text, and onboarding destinations become toOnBoardingDiscoverView and toOnBoardingTeamSelectionView. The login view model has to use that vocabulary too, or it will no longer build against the shared types.

The popup change is a straight mapping with no change in behaviour. The type stays as it is, the message string (R.string.L0 or R.string.j) goes into content, and the first and second button labels (R.string.R and R.string.K0) go into button1Text and button2Text. The ban popup has only one button, so it sets only button1Text. That matches what the auth view model builds for its own ban popup. The ban view is still tracked before the popup state is posted, and I keep that order.

For navigation, the beta-flag branch for onboarding users now goes to the discover view instead of the start view. The comment there already says the same feature_beta_env flag gates the discover view in the OK branch, so this makes both branches agree. Team-less users go to the onboarding team-selection view, which is where kicked users land from the auth and legal-consent flows. Those callers pass true as an argument. Here I call it without one, so it probably relies on the argument's default. I need to check what that default means for a team-less user compared with a kicked one. The use case call becomes postLogin with the same username, password and locale string. The POST_LOGIN event is still tracked before the request, so every attempt is counted.

The real behaviour change is in the error path. Rather than post an error with no detail, I want the state to carry the SQDError so the view can show the server's reason. I could add a separate error-message state, but the legal-consent view model already uses a pattern for this: cast the throwable to SQDException, read its error property, and fall back to a default SQDError() when the cast fails. I reuse that pattern so all screens behave the same. The edge case is any failure that is not an SQDException, such as a network or parsing error. It must still produce an error state, just with the default error, and must never throw from inside the callback.

Other places that need attention: the login view, which probably pattern-matches on LoginState.Error as an object and now has to read the error it carries. The use case interface, where the login method is renamed. The navigation graph, which must still define the directions being targeted from LoginView. Any popup rendering that reads the old field names also still needs a look.

Tests should check four things. First, that an SQDException's error reaches LoginState.Error unchanged, and that a plain exception gives a default SQDError. Second, that the beta flag picks the discover view and that team-less users get team selection. Third, that both popups fill content and the button texts from the right strings. Fourth, that the analytics event is tracked before Loading is posted.